After a login, MainActivity sends a fake non-fatal "Answer Test" exception to Crashlytics while setting up the user identity. It pollutes real crash reports for every session, and a push test currently requires that it be there. The stray report should stop, and the test should reflect that.

Right now, once MainActivity has set the Crashlytics user identifier, user_id and login_type, it calls CrashReport.reportCrash("Answer Test"). This looks like a leftover from checking that reporting worked. Every login therefore logs a bogus exception. PushTest even depends on it: after the Father login it reads Crashlytics.getLoggedExceptions() and checks that the last entry's message is "Answer Test". I will delete the reportCrash call and leave the identity setup untouched, since the test still checks the user identifier "201" and login_type "Father".

The test should not just drop the old check. It should assert that no logged exception has the message "Answer Test" at all. Checking only the last entry would miss the case where some later, unrelated report hides a stray test report that comes earlier. Checking that the list is empty would be too strict, because other code may log real exceptions during this flow.